Adding a hotel or restaurant to favourites is supposed to save its picture locally, but the download happens on the UI thread, where opening the URL fails, so the picture is not saved. Every place that favourites something should save its picture reliably.

Today `PhotoManager.writeFromUrl` opens the URL and copies the stream synchronously on the caller's thread. Its callers are click handlers on the UI thread, where this throws NetworkOnMainThreadException. `EventDetailsActivity` works around it with its own `SavePictureTask` AsyncTask. The hotel and restaurant screens probably call `writeFromUrl` directly and need a look. Rather than copy that AsyncTask into each activity, I move the threading into `writeFromUrl`. It starts a thread that runs a private `write` holding the old body, so every caller is covered. Then the events screen calls `writeFromUrl` directly, and `SavePictureTask` and the AsyncTask import go away. One trade-off is that an IOException during the download is now only printed inside the thread, so callers' catch blocks no longer see it.

Because the write becomes asynchronous, the favourite test in `HotelsRestaurantsTest` cannot check the file length right after the click. It has to poll with `Steps.waitFor` until the file in `getFilesDir()` has a length greater than 0. Only then does it go on to remove the favourite. The rest of the assertions stay as they are.